The two cancellation tests in UpdateHandlerTest need another request sitting on the request thread while the handler is cancelled. Today they get this by pointing a download at a loopback socket that accepts and never answers, then aborting that download. Whether the run is clean depends on how a stuck connection behaves and whether aborting it really frees the thread. The tests should be deterministic: they should hold the request thread for as long as the test needs, release it on cue, and never wait on a connection that hangs.

Right now, blockRequests opens a ServerSocket on the loopback address with a backlog of 5 and never accepts from it. It creates a GET download handle aimed at that port and starts it with a throwaway DefaultProgressMonitor. The request thread then stays inside the connect or read. Each test calls prepare or perform, asserts that cancel() returns true, and then calls mRemote.abort(blocker) so the thread moves on and the queued update work can report CANCELLED. tearDown closes the socket.

The weak point is what happens after abort. The thread is blocked in socket I/O on a peer that never speaks, so it only comes free if abort actually breaks that read, or if some connect or read timeout fires. I have not confirmed that abort interrupts a blocked read in every case, and timeouts are probably not short. Also, a TCP connection into a listen backlog that is never accepted behaves differently across platforms. The ordering the test relies on is: the blocker runs, the handler's work is queued behind it, cancel happens, and then the blocker is released. That ordering ends up resting on networking details that have nothing to do with UpdateHandler.

What I want is a blocker whose release I control directly. RemoteManager already lets a download handle carry a PostProcessor, which runs on the request thread after the download. So I will start a normal download from the stub RemoteServer, mServer.getUrl() plus files/data/a.json, and give it a PostProcessor named Hold that waits on a CountDownLatch. The test calls countDown() at the point where it used to call abort. Only one request thread is in play and it is parked in plain Java code, so there is no network state left to reason about. The alternative is to keep the silent socket and tune timeouts, but that keeps the race in place and slows the suite. The latch needs to be reachable from the processor. I am making Hold a static nested class, which means the latch goes into a static field, sLatch, and holdRequests creates a fresh one for each test.

Several edge cases matter. If an assertion fails before countDown, the request thread would sit forever, so the await gets a bound of 20 seconds and the thread always finishes eventually. If the wait is interrupted, I restore the interrupt flag instead of dropping it. Whether the post processor runs at all depends on the download getting that far. I still need to check that files/data/a.json is served when these tests call holdRequests, and that RemoteManager runs post processors at a point that keeps later requests queued, as I expect. The blocking download's own monitor result is ignored, the same as before.

The change also clears out what is no longer needed. The mSilent field and its cleanup in tearDown go away, along with the InetAddress and ServerSocket imports. The new imports are PostProcessor, RequestHandle, CountDownLatch and TimeUnit. The blocker id no longer has to be returned, because nothing aborts it.

The two tests should keep exactly the same assertions. cancel() returns true while the handler's request is queued. After release, the receiver's finished status is CANCELLED. Cancelling during prepare leaves the status at PREPARING, and cancelling after a prepare leaves it at PREPARED so that perform can resume later. The only difference should be that they reach those assertions without timing-dependent networking.